The parameter of MicroOptionsListener.onMenuItemClick is oddly named item2, and that makes the microphone capture-mode handler harder to read. It should use a plain, clear name so the menu-selection logic for manual and automatic capture reads cleanly. Behaviour must stay exactly the same.

Right now onMenuItemClick takes a MenuItem called item2 and compares item2.getItemId() against R.id.Opc_CaptMicroManual and R.id.Opc_CaptMicroAuto. It sets activity.audioCaptureMode to 0 or 1 when appConfig and its userConfig are non-null. For the manual option it also sets the bold image to ico_micro_inactivo. It is unclear why the name has a "2" suffix, since there is no other item in scope. Renaming it to item matches the usual listener convention. The same cleanup is going on elsewhere, for example removing a redundant duplicated null check on dialogHelper in LocalBackupMenuListener.

The rename is local to the method, so no callers change. Only the references inside onMenuItemClick need updating, and the try block and branch order stay as they are. No new test is really needed. At most, a test could check that choosing each menu option still sets the expected audioCaptureMode.